SignUtil needs a small tidy-up. The timestamp parameter of getSign is misspelled as "timpstamp". A few methods store a value in a local variable only to return it on the next line. The demo in main builds its SHA-1 input with pointless empty-string concatenations. The code should read cleanly, and every signature it produces must stay exactly the same, because callers and the remote side depend on those exact strings.

Today getSign appends orgCode, signNonce, the ticket and the int timestamp to a StringBuffer in that order, MD5s the result into a local `sign`, and returns that local. getTimeStampSecond casts currentTimeMillis()/1000 to int, stores it, and returns it. main builds "YOUR_TICKET"+""+timestamp+""+signNonce and SHA-1 hashes it. None of this is wrong. The misspelled parameter and the single-use locals are just noise. I plan to rename the parameter to `timestamp`, return the expressions directly, and drop the empty strings. I'm not replacing StringBuffer or merging the two signing schemes, because that would go beyond a readability pass.

The one thing I have to be careful about is the concatenation in main. Removing the "" is only safe because the expression starts with a String literal, so the int timestamp is still converted to decimal text rather than added as a number. The int cast and its limit, as noted in the existing comment, stay exactly as they are. A test should fix the inputs and check that getSign and the main-style SHA-1 string give the same outputs as before.